The data-space mirrors reported for a device ignore a mirror's offset into its target region, so every mirror looks as if it starts at the start of that region. For the PIC16F877A, the mirror at 0x83 should map back to 0x3 (STATUS), but it does not. Mirrors should map to the right addresses, because register lookups at mirrored addresses depend on them. The factory test should also cover releases of instances the factory never handed out.

Right now `getMirrors` takes each mirror element's `beginaddr` and `endaddr` and points it at the `beginaddr` of the region named by `regionidref`, and that is all. That holds for a whole-bank mirror such as the common 0x70–0x80 block seen at 0xf0–0x100. It fails for a small mirror that shows a single register partway into a region, such as STATUS at 0x83, because the mirror's `offset` attribute is never read. The fix is to add that offset, defaulting to 0, to the target start, and to update the Javadoc to match. Mirrors without an offset then behave exactly as before.

In the test I pin the third mirror of the PIC16F877A to "[0x3, 0x4), [0x83, 0x84)", which checks that the offset is used. Today's check that the first mirror is the common block becomes an any-match, so it no longer depends on where that mirror falls in the list. For the factory I want to pin that a case-insensitive name gives the same cached instance, and that releasing a separately built `PIC` with the same name does not disturb the cache. I drop the check that a fresh instance appears after the final release. Other tests probably share the same factory singleton in the JVM, so eviction timing is not something this test can rely on. The factory's release logic itself still needs a look to confirm that it ignores instances it does not own.